Several screen test classes each carry their own copy of the same helper that opens an activity and closes it after the test. Opening and tearing down screens should live in one place, the shared test base, so every test gets it the same way.

Right now ChatActivityTest, NotificationActivityTest, HomePageActivityTest and MyFirebaseMessagingServiceTest each keep a list of ActivityController objects. Each has an open(Class) that builds the activity with Robolectric and calls setup(), plus an @After method that runs pause().stop().destroy() on every controller. These copies are identical. HomePageActivityTest also runs its own @Before that clears Room and resets statics and FetchDataRepository LiveData. I want AppTest to own all of this. The callers will then use open(screen, intent), and they pass null where the default launch intent is enough. That second argument lets tests that need extras share the same helper.

In ChatActivityTest, openChat keeps its message.setValue(null) reset and its await. I drop the local fields, imports and @After. I still need to confirm that AppTest's teardown destroys every opened controller, so observers do not leak into later tests. If HomePageActivityTest's reset goes away, the base probably has to do that reset for everyone. A check is to run the suites together and watch for state left over between tests.